The number of random categories drawn for a game is written as a bare 14 in more than one place, including LogicGame and GameOldActivity. These copies can drift apart. The count should be defined once, so changing it updates every game-setup path together.

Right now LogicGame builds its game items by asking CategoryDB.getRandomCategories for 14 categories. GameOldActivity makes the same call with the same literal during init, and its comment even restates "14". The duplication is the whole problem. If someone changes the count in one place and not the other, the two code paths quietly ask for different numbers of categories. The nearby comment about 70 items at most probably also depends on this count.

I'll put the value in the shared Constants class as GAME_NB_DEFAULT_CATEGORY and have both callers reference it. I'm not using a local final field in each class, because that would still leave two copies. I'll also take the hard-coded number out of GameOldActivity's comment so it can't go stale. Other places that probably assume 14, such as the 70-item bound, still need a look. A test should check that both paths request exactly GAME_NB_DEFAULT_CATEGORY categories.